The survey/design screen's tab listener reaches the screen's view binding through a static helper on the activity class, passing the activity in on every call. The project is moving all screens to read their binding from the activity instance itself, and this listener still uses the old static form. That keeps it tied to an accessor that is going away. The listener should get the binding from the activity it already holds, and the submit bar should behave exactly as it does today for every tab, audit state and permission.

Today `onTabSelected` reads the selected position from `tabLayout.getSelectedTabPosition()`, not from the tab argument. It then toggles `submitLayout`, `rollback`, `save` and `submit`. Every one of these touches goes through `SurveyDesignActivity.getBinding(activity)`. Tab 0 hides the submit bar. Tabs 1 and 2 both branch on `activity.invAuditState`:

- State 0 with `PermissionChecker.canAddSurvey()` shows the bar with save and submit and hides rollback.
- States 1, 2, 5 and 7 hide the bar.
- States 3, 4 and 6 with `PermissionChecker.canAddDesign()` show the bar. Tab 1 shows only rollback, and tab 2 shows save and submit and hides rollback.
- When a permission check fails, the bar is hidden.
- Any other state returns without touching the bar, so it keeps whatever an earlier tab left.

The reason for the work is not a bug in that logic. It is how the binding is reached. The static `getBinding(activity)` on the activity class is being retired in favour of an instance accessor, `getBinding()`, that the activity provides, probably through its base activity. Other classes are moving the same way in this pass:
- the check callback for this screen now uses `this.activity.getBinding()`;
- the tab listener for the business survey/design screen does the same;
- another activity is renaming its `binding()` calls to `getBinding()`.

This listener has to follow, or it will stop compiling once the static helper goes.

I considered pulling the binding into a local at the top of the method, since the same call repeats a dozen or so times per branch. That would read better. But I want this to be a mechanical, one-for-one swap that a reviewer can verify at a glance against the unchanged branch structure. So I'll replace each `SurveyDesignActivity.getBinding(activity)` with `activity.getBinding()` and leave the switch, the cases and the comments alone. A cleanup of the duplicated tab 1 and tab 2 blocks can come separately.

The main risk is an accidental behaviour change hidden inside a wide textual edit. I'll check a few things. The instance accessor should hand back the same binding object the static one did; I'll confirm that in the activity before relying on it. The `View.GONE` and `View.VISIBLE` arguments must stay paired with the same views in each case. In particular, tab 1's rollback-visible branch and tab 2's rollback-hidden branch must not get swapped. The `default` branches keep doing nothing, and I shouldn't "fix" that while I'm in here. `activity.invAuditState` is still read directly as a field; that doesn't change.

Beyond this file, every remaining caller of the static helper needs the same treatment before the helper can be removed. I'll search the project for `SurveyDesignActivity.getBinding(` and for the business activity's equivalent. Anything left over will break the build. I also shouldn't assume the other callers are all the ones I already know about.

A test should pin the visibility matrix:
- For tab 0, the bar is gone regardless of state.
- For tabs 1 and 2, drive `invAuditState` through 0 to 7 with both permission outcomes, and assert the visibility of `submitLayout`, `rollback`, `save` and `submit`.
- For states 3, 4 and 6 with design permission, assert the tab 1 versus tab 2 difference explicitly.
- For a state outside 0 to 7, assert the bar keeps the visibility set by a previous tab selection.

That is the behaviour most likely to be mistaken for a bug later.